There is no test showing that a viewer who joins a large-class live that is already running sees the whiteboard page the teacher is on, or follows the teacher's later page turns. Today only the playback tests check which page the whiteboard shows, and that check lives inside the playback test class. We want the live-watch tests to check both things: the page from the room's init, then a page the teacher turns to during the live. The same page-reading check should serve both the playback and the live tests.

PlaybackActivityTest has a private shownPage helper. It draws the WhiteBoardView found in the ppt_container into an ARGB_8888 bitmap, then counts the white marks. The server stub draws N white marks along the top left of page N, each a fortieth of the board's width wide with an equal gap. The helper reads one pixel per slot, at x = bar*(2*marks+1) + bar/2 and y = bar*2. It keeps counting while the next slot still fits inside the width and the pixel is white, meaning the red, green and blue channels are each above 0xE0. That logic is what I need for the new live test, but it sits in the playback class.

I'm moving it into the shared base class, AppTestCase, as a protected static shownPage that takes a ViewGroup container rather than a PlaybackActivity. This keeps it independent of any one activity. isWhite and the whiteboard finder become private statics there, the finder renamed findWhiteboard so its name is clearer in a shared class. It still throws "no whiteboard" when no direct child is a WhiteBoardView. The playback class keeps a thin wrapper that passes in the ppt_container, so its tests don't change, and it drops the imports it no longer needs. I prefer this to copying the pixel logic, because a second copy could drift from the server's mark layout.

The new live test needs native graphics mode, since the reading draws real pixels. It waits until the board has width and shows page 1, then has the server teacher for room 400201 turn to page 3, and waits for page 3. Waiting on the width guards against createBitmap being called with zero size before layout.